RectPositionComparator is hard to read and review. Its constructor parameters have meaningless names. Its compare method reuses one generic Object variable for nodes and then for bounds, and wraps every field access in repeated Rect casts. Anyone checking the top, left, bottom and right ordering rules, or the RTL flip, has to untangle that first. I want the comparator rewritten with descriptive names and properly typed locals so the ordering logic can be read at a glance. Sorting results must stay exactly the same for both LTR and RTL.

Right now the constructor takes `metastatetracker` and `flag` and assigns them to `layoutHelper` and `rtl`. In `compare`, the parameters `obj` and `obj1` are cast to AccessibilityNodeWrapper. The local `obj2` first holds the first node and is later reassigned to `secondBounds`. `obj` is reassigned to `firstBounds`, and `obj1` ends up holding the second node. Every comparison then spells out `((Rect) (obj)).top` against `((Rect) (obj2)).top`. The logic is correct but hidden: the reader has to track which variable means what at each point. The reuse of `obj2`, first as a node and then as a Rect, is the worst part.

My plan is a straight rename with retyping. The constructor parameters become `layoutHelper` and `rtl`, assigned through `this.`. The compare parameters become `first` and `second`. They are cast once into typed locals `firstNode` and `secondNode`, and typed Rect locals `a` and `b` are bound to `firstBounds` and `secondBounds`. After that, each comparison reads `a.top < b.top` and so on.

A small helper that compares one edge was tempting, but the early returns and the RTL branches on `left` and `right` make that less transparent than keeping the existing if-chain. I'm keeping the structure as it is. I'm also keeping the `layoutHelper.getClass()` call, since it fails with NullPointerException when the helper is null, and changing that behavior is out of scope.

Behavior must not change. The casts still throw ClassCastException for wrong types, as the existing comment says. `getBoundsInScreen` still writes into the shared `firstBounds` and `secondBounds` fields, so the comparator stays non-reentrant, exactly as before. The order of the checks stays the same: top, then left with the RTL flip, then bottom, then right with the RTL flip. The `rtl` branches themselves are untouched. No other code needs to change, because the public constructor signature keeps the same types.

A test should sort nodes whose bounds differ in only one edge at a time, under both `rtl` values. It should confirm that top and bottom order ascending regardless of direction, and that left and right invert when `rtl` is true. It should also check that identical bounds fall through to whatever the method returns after the right checks.